The test helper starts its stub server on one fixed port that matches AppConfig's default server setting. When that port is already taken, for example by parallel test runs or another local process, the tests fail to start. Tests should get a free port and still reach the stub server.

Right now startServer clears DialogUtils.progressDialog and calls StubServer.start(18686). It relies on that number matching the default that AppConfig's addresses point at, so the app code under test talks to the stub without any extra setup. The cost is that two JVMs running tests together, or anything else bound to that port, make server startup fail. I want to pass 0 so the OS picks a free port, read the actual port back through server.getPort(), and then point AppConfig at it.

Pointing AppConfig means setting SERVER plus the derived serverUrl, uploadUrl and updateUrl. The derived values are probably built once from SERVER when the class loads, so changing SERVER alone would leave them stale. The suffixes /app, /upload and /update need checking against how AppConfig builds them. This relies on those fields being writable and on StubServer supporting port 0 and exposing getPort, which may need changes in those classes. A test should start two servers together and confirm a request through AppConfig.serverUrl reaches the newest one.